Across the app, framework values are passed as bare numbers: request and result codes, SDK levels, SharedPreferences modes, keyboard-hide flags, and layout sizes. In HomeActivity, the home view is attached with -1, -1 as its layout size. Readers must know or look up what each number means. The code should say what it means directly, so that it can be read and changed safely.

When HomeActivity has no mWebView yet, it inflates view_home and adds it to home_content_view with ViewGroup.LayoutParams(-1, -1). It then looks up the X5WebViewSample and sets a download listener on it. A layout width and height of -1 is the value of MATCH_PARENT, so the view fills its ConstraintLayout parent. Nothing reads that way, though. It sits in the same cleanup as the other raw numbers I am replacing, such as 140, 160, 10011, 30, 0 and 2. For those I use named constants in HomeActivity, Build.VERSION_CODES.R, Context.MODE_PRIVATE and HIDE_NOT_ALWAYS.

Here I write ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. It is the same value, so the behavior does not change. I am not switching to ConstraintLayout.LayoutParams with constraints, because that would change how the view is laid out, and this cleanup is meant to keep behavior the same. A test only needs to confirm that the home web view still fills its container when it is first created.